When the Import Schema action fails before its wizard opens, it just stops, with no message and no log entry. The user cannot tell whether the login was cancelled, the database could not be reached, or something else broke. Cancelled or refused logins should still end quietly. Connection failures should be reported to the user and logged. Any other unexpected failure should at least be logged.

Right now the run method of ImportSchemaAction wraps the wizard setup in a single catch of Throwable that returns silently. That catch covers everything: a user cancelling the login, a DBException from an unreachable database, and real bugs. So failures that need attention vanish. I'll split it. LoginException comes first and still returns quietly, since cancelling a login is the user's own choice. DBException is caught next and goes through DBEditorsPlugin.getDefault().showDialogAndLog, using the ImportSchemaWizard_LaunchErrorDialog_Title and _Msg messages, and the wizard is not opened. These two need to be separate because DBException may well be a supertype of LoginException. I should check the hierarchy, but either way the more specific catch belongs first.

The final Throwable catch stays, but with one wrinkle. As I understand it, wizard.init already shows and logs its own error and then throws an exception whose message is "Terminate" to abort. Logging that again would duplicate the entry, so I skip logging when the message equals "Terminate" and log everything else. Matching on message text is fragile, so I still need to confirm the exact string wizard.init throws. I also need to make sure both message keys exist in Messages. Tests should cover each path: a LoginException leaves the log empty, a DBException produces a dialog, a "Terminate" throwable produces no extra log entry, and any other throwable is logged once.